Many list screens, such as the operation log, image cloud, class picker and the order ranking lists, reset paging by writing the literal page number 1 into no_page. They do this on pull-to-refresh, search, text changes and store selection. The first-page value should come from one shared place, so every screen restarts paging the same way and the value can change without editing dozens of call sites.

In OperAteLogActivity the start page is currently hard-coded as 1 in five places: the refresh listener, the two TextWatchers' onTextChanged, the tx_ss click, and the onActivityResult branch that picks up mallId and mallName. Each of these sets no_page and then calls postGDListInfo. The same literal appears across the other list activities, including SelClassActivity, ImgCloundActivity, VipLsJcSpActivity, Order_PfCls_ListActivity, Order_LsXs_RankedActivity and Order_Pf_RankedActivity. If the backend's first page ever changes, every screen has to be edited by hand, and a single missed reset would quietly skip or repeat a page. I will point every reset at HttpUrlApi.No_Page, because HttpUrlApi is already the shared home for request settings. The alternative is a constant in BaseActivity. That would only serve activities that extend it and would separate the value from the other request settings.

The constant must equal 1, or behaviour changes. I also need to check where no_page is first set, which is probably its field declaration, and whether load-more increments from it. Both should agree with the shared value. The call order stays as it is: refresh still calls setNoMoreData(false) and finishRefresh(true) after the request. A test should confirm that after a refresh, a search or a store selection, the request carries the first page and the list is replaced.